The cookie consent banner is wired backwards. Tapping accept sends a reject-privacy event, turns crash reporting off and stores a negative answer, and tapping deny does the opposite. Accept should enable tracking and deny should disable it, and the stored answer should match the analytics setting the app actually uses.

Right now the onAccept override builds a RejectPrivacySettings event, sends it through viewModel and calls Crashes.setEnabled(false). Its comment says it saves false. onDeny sends AcceptPrivacySettings and enables Crashes. Each body is internally consistent, since its event, crash switch and saved flag agree. Only the method names are attached to the wrong bodies. So I swap which override each body sits under, and leave the bodies alone. Swapping events and flags inside each method would take more edits and risk splitting a pair, which is exactly what the old comment warned about. Once the names are right, that comment is obsolete and goes.

Separately, saveConsentFlag writes its own "cookieConsent" preference, which is detached from the analytics switch. I route it through setAnalyticsEnabled so the banner's answer is the analytics switch itself. Answers already stored under the old key are probably left orphaned, and that still needs a look. Tests should check that onAccept sends AcceptPrivacySettings, enables Crashes and leaves analytics enabled, and that onDeny does the reverse.